The search screen's filter menu icon should show a dot while any filter is set and drop it once filters are cleared. Today the dotted menu icon can only be built from a drawable resource and fixes its dot when created, so it cannot track filter changes.

Right now MenuPreferencesIcon has two constructors. One takes an icon resource id, a dot colour and an alert flag. The other adds a defaults mask. In both, `alert` is set once and never changes. The search screen already has its filter menu item's drawable, so loading the icon again from a resource id would be roundabout. It would probably also lose whatever the item already applied to it. I'll add a constructor that wraps a drawable the caller passes in. It calls `mutate()` first so that changing it later doesn't affect other users of the same icon's shared state. A dot colour of 0 means red, which matches the "0 (red)" wording on the mask constructor.

To let the dot follow the filters, I'll add a setter that updates `alert` and calls `invalidateSelf()` so the menu redraws. It is probably called whenever the search filter config changes, next to the curtain's new `setSelection`, but that wiring still needs a look. Tests should check three things. Toggling the dot invalidates the drawable. A colour of 0 gives red. Wrapping a drawable doesn't change other instances of that icon.